The puzzle screen's help control, and the keyboard's hint, erase and confirm keys, show only icons, so their purpose is not obvious, especially to children. They should show short readable words ("Hint", "Erase", "OK") instead, matching each other, so players know what each control does.

Today PuzzleActivity builds helpButton as an ImageButton showing R.drawable.ic_hint on the blue rectangle background. The keyboard does the same for its hint, backspace and enter keys, each an ImageButton with its own drawable. Nothing on screen says what the icons mean. I'll turn helpButton into a plain Button labelled with R.string.hint. I'll keep the btn_rectangle_blue background and the size_48 dimension. A default Button uppercases its text, pads it and uses the theme text colour, so I turn off isAllCaps, set white text and zero the padding so the word fits a 48dp square. Tinting the drawable or adding a content description would help accessibility but would not make the meaning visible. That is why I'm using text.

The field's declared type changes to Button, so any code that uses helpButton as an ImageButton probably needs a look. On the keyboard side, the hint, erase and OK keys become Buttons too. The existing test that collects Button children now has to expect "Hint", "Erase" and "OK" alongside the digits. It should also still check that backspace trims the input.